The Datecs V2 bonder still logs state transitions with the extension-property shorthand on Log. The other reader state machines in the module are moving to explicit accessor calls. This bonder should match them so the readers code reads one way, with no change in what gets logged.

Today ReaderBonderV2 calls apply on the result of reduce(state, action) and logs "State: $state -> $this. Action: ..." through Log.datecsV2Bonder. The comment above that line depends on the message carrying only the state and action toString values. So I keep the message template exactly as it is and change only how the logger is reached. The sibling files now go through a file-level getter that takes Log as its argument: ReaderBonderV1Kt.getDatecsV1Bonder(Log), MiuraReaderBonderKt.getMiuraBonder(Log) and ReadersManagerKt.getReadersManager(Log). I follow that pattern with ReaderBonderV2Kt.getDatecsV2Bonder(Log). I could keep the shorthand, or cache a logger field on the class, but either would leave this file different from its peers.

The ReadersManager import also moves to the top of the import block, as it does in the other bonders. That reordering does not change behaviour. I still need to check that ReaderBonderV2Kt actually exposes getDatecsV2Bonder under that name. A test should check that one transition still produces a log line with the same text, built from the old state, the new state and the action.